The home activity tests do not cover two edge cases users can hit. The first is opening a series that has neither matches nor a points table. The second is opening the upcoming tab with no network connection. Each should show its intended fallback: a visible "no data" state, or an offline retry message without the list being filled. The tests should pin this down so regressions are caught.

The activity tests already drive navigation with helpers such as select, rows, tap and await, and they check happy paths like pull-to-refresh on upcoming. Nothing checks what the screens do when data or connectivity is missing. I want one test that taps the third row in the series list. I am assuming the fake backend has a series with no matches and no table; that still needs checking. The test waits until SeriesDetailFragment is shown with two child fragments, a MatchesFragment and a PointsTableFragment. It then waits until both noDataLayout views are VISIBLE and asserts that the matches swipeRefreshLayout is GONE, so an empty list is not left on screen behind the message.

For the offline case, I clear the active network info through the ConnectivityManager shadow before selecting the upcoming tab. I then assert that the latest toast reads "No internet! Please try again" and that upcomingRecycler has no adapter, which shows nothing was loaded. The match-row unit tests for live rows are being extended at the same time. They are separate from this file.